The StoryViewHolder constructor takes its layout-kind argument as `viewTY`, a cryptic abbreviation. It is out of step with the usual `viewType` naming and makes the branch logic harder to read. Rename it to a clear name without changing behavior.

Right now the StoryViewHolder constructor takes an int named `viewTY` and uses it to decide which views to look up. For 1 it finds only `my_story_img` into `mainImage`. For 6 and 5 it finds `story_img`, `story_user_img`, `story_user_name` and other views. The doc comment already speaks of "kind 1", and `viewType` is the name RecyclerView code normally uses for this value. The odd spelling reads like a typo and slows anyone tracing which fields get set for which kind.

I'm renaming the parameter to `viewType` and updating its three uses in the if/else-if chain. I'm not also swapping the magic numbers for constants, because that is a bigger change touching whatever supplies the kinds. A constructor parameter name is local, so callers and other files need nothing. Behavior is identical, so no new test is needed. A compile check is enough to show nothing else referenced the old name.